The history callables return a unit value through an unclear type, i.j_2, and its field j_2.a, and nearby classes call equally unclear helpers. This makes the code hard to read and maintain. They should use the standard Kotlin Unit type and library calls instead.

InsertHistoryCallable implements Callable<j_2>. Its call() begins a transaction, inserts the history row through dao.insertionAdapter, marks the transaction successful and returns j_2.a. endTransaction() runs in a finally block. j_2 is only an odd placeholder for "no result". Probably the calling coroutine code expects Kotlin's Unit, so the signature should say Unit and return Unit.INSTANCE. I keep the transaction ordering exactly as it is: begin outside the try, success only after the insert, end in finally.

DeleteHistoryCallable and DeleteAllHistoryCallable follow the same pattern and need the same switch. WebViewFragment and ReviewWebViewClient get readable equivalents: Intrinsics checks, String.replace and contains, and BuildersKt.launch. Whatever consumes these callables still needs a look to confirm it treats the result as Unit. A test should insert a History, check that call() returns Unit.INSTANCE and the row exists, and check that a failing insert leaves no row while the transaction still ends.